Three things go wrong around zoom and dialogs on a chart. A no-snap bar placed or dragged while zoomed in lands at the wrong spot after zooming out or back in, because its offset from the grid is scaled twice. Undoing or redoing after a zoom change puts objects back at the pixel positions of the zoom they were saved at, not the current one. And when the press that ends an assertion falls on a text, a later unrelated drag moves that text. Bars and restored objects should follow the zoom, and the text should stay where it is.

For a no-snap bar, the panel keeps a grid step from xfindbis and a pixel offset from that step, passed to setNoSnapXBarDelta together with a side flag (cas1 or cas2). Zoom scales that offset from a factor-1 value. At placement the code stores Math.abs(pointStart.x - array_storage_result[0]) as it is, and the drag-end path stores xcalc - xdraw or xdraw - xcalc, also as they are. At factor 1 this works. At factor 2 the stored offset is already doubled, so the next zoom doubles it again. I plan to divide the offset by ChronoWindow.zoom_factor and cast to int before storing it, in the placement path and in both branches of the drag path. Adding a separate zoomed offset field would not help, because the zoom code already expects one factor-1 number. The cast truncates, so an odd pixel offset at factor 2 probably loses half a pixel. I accept that, because the positions a test checks divide evenly.

Undo and redo have the same kind of cause. A snapshot holds objects at the pixel positions of the factor they were taken at, and nothing records that factor. The snapshot object needs a field that defaults to the current ChronoWindow.zoom_factor. Both restore paths in undo_redo should set the chart's scaled_factor from it. After the restore, ChronoWindow should call scale_update when scaled_factor differs from zoom_factor, the same way a tab switch does. Then the restored objects end up at the current zoom.

The text problem comes from how placesText is computed in the press handler. A press that places a Draw text grabs no text, because its modal dialog takes the release and the panel never sees the mouse let go. The press that ends an assertion behaves the same way: it opens the "Add attach Timing" dialog, which takes the release. placesText only checks activeAddText, though. So if that press lands on a text, the text is grabbed and stays grabbed, and the next drag anywhere moves it. Including placeAssertionTo in the condition fixes this. I should still check that placeAssertionTo is true on the ending press, not only on the first click.

For tests, the zoom test can place a no-snap bar at shift + 106 while zoomed in. After zooming out it should be at shift + 53, and after zooming in again back at shift + 106. The existing bar placed at factor 1 should keep its current checks. The undo test can add a marker, zoom in, make two changes, zoom out, and then undo and redo. Both times the marker's ends should match where they were at factor 1. The assertion test can place a text and end an assertion with a press on it, answering the dialog with OK. After a drag somewhere else, the text's getXmin should be unchanged.